The postpone-order confirmation screen no longer matches the shared components it uses. The slot-list bottom sheet, the navigation header and the helper that handles slot-change results have all changed their parameters. The success-screen callback now carries a third value, whether the order is an online one, because the cancel-order flow needs it. Please bring the postpone screen back in line so it builds again and behaves exactly as before: the same slots and loading feedback, the same retry and close handling, the same back navigation, and the same title and description on the success page.

PostponeOrderConfirmationStateful passes its own `onNavigateToSuccessScreen`, which takes a title and a description, straight into the helper it calls alongside `onShowSlotErrorSnackbar`, the context and the sheet state. That helper now expects a callback with a third argument, an online-order flag, which the cancel flow's `onUpdated` uses. I don't want to widen the postpone screen's own callback, because its caller has no use for the flag. I'll wrap it in a lambda that forwards the title and description and drops the third value.

`SlotListBottomSheet` has a new signature. It takes `slots` as a `SlotsState` instead of the raw `dailySlotsState`, `currentSlotId` instead of `slotId`, `isCollabDeliveryEligible` instead of the Carrefour-named flag, `processingSlot` in place of `isLoading`, and `onClose` instead of `onDismiss`. It also needs `isYieldEligible`, `omrFacilityServiceId` and `onCollabDeliveryClick`. Postponing has no yield or collaborative-delivery action, so I pass false, null and an empty lambda, the same way ServiceSlotScreen does. I need a conversion from `dailySlotsState` to `SlotsState`, and I have to check that its loading, error and success cases line up with what the sheet used to show. I also need to check the declared type of `processingSlot`. ServiceSlotScreen passes a `SlotId?` there, and I'm passing the loading flag, so the sheet's parameter must actually accept it.

The `remember` keys and the bodies of `onSlotSelected`, `onRetry` and the close handler stay the same. The close handler keeps its rule: the displayed flag is cleared only after `hide()` finishes or is cancelled. `NavigationHeader` now names its parameters `navigationDescription` and `onNavigationClicked`, so the back label and `onBack` are passed under those names. I'll give `onPostponeClick` an explicit `() -> Unit` type so the remembered lambda's type is stated rather than inferred.

A test should check that the success navigation receives the title and description unchanged, and that closing the sheet keeps it composed until `hide()` ends. It should also check that a slot selection calls `selectSlot` with the order's begin slot and creation date, and that retry calls `retry` with the same values.